Several places hold the WhiteRabbitCore under misleading names, such as selectedTag, ib, onBack, noteOverride and state. This makes the compose code hard to follow, because readers take the core for a tag or a callback. Each variable or field of this type should be called core, consistently.

In the row item content, the click host is cast to Callback5 and the selection is cast to WhiteRabbitCore. The result is stored as selectedTag. That name reads like a selected tag, but the value is the core itself. The nearby comment already calls it "the core". The variable feeds changedInstance, which decides whether the remembered HistoryRowClickAction is rebuilt, and it is passed into that action's constructor. Renaming it to core matches the comment and the sibling classes, which get the same fix (ReportDialogContent, RabbitScreenContent, RoomInfoPanelBuilder, PhotoSettingLambda).

This is a pure rename. The changed-check logic, the remember slot order and the constructor arguments all stay the same. So the alternative of restructuring the remember block is out of scope. In RoomInfoActions the redundant local alias can simply go. The public fields that get renamed still need their other readers checked and updated across the project. No behaviour changes, so existing UI tests should still pass. A test worth keeping is that clicking a row reports the current row after recomposition.